When the app crashes, our uncaught-exception handler records the crash and then does nothing else. Any handler installed before ours is never called, and the process is not ended, so the app can be left hanging after a crash. Crash logs are also dropped on devices without mounted external storage, even though the log is kept in preferences. Finally, the stored log is re-sent on every return to the foreground and keeps growing forever. We want each crash recorded on every device, reported once, and then passed on so the app actually terminates.

Right now `register` installs `UnCatchHandler` as the default uncaught-exception handler and overwrites whatever was there before. `uncaughtException` records the crash inside a try/catch that only prints its own failures, and then it returns. Nothing else happens: any earlier handler never sees the exception, and the process is not killed. After a crash on the main thread, that probably leaves the app frozen instead of closed. I need to remember the handler that was installed before ours and forward the throwable to it after saving the log. If there was no earlier handler, I end the process myself with `Process.killProcess` on `myPid()` and then `System.exit(10)`.

Remembering the earlier handler needs one guard. If `register` runs twice, `getDefaultUncaughtExceptionHandler()` returns `this`. Storing that would make `uncaughtException` call itself forever. So I only store the earlier handler when it is not the same object as this one, and a second registration keeps the first stored value. The forwarding goes after the try/catch, so it still runs if saving the log throws. Inside the catch the name `e` is shadowed, but after the block `e` is the original throwable again, and that is what gets forwarded.

In `saveCrashLog`, the early return when external storage is not mounted throws away crashes for no reason, because the text is written to `SharedPreferencesTools` and not to a file. I drop that return. The only step that actually touches external storage is `mkdirs` on the "exception" directory, so only that step stays behind the `isExitsSdcard` check. The path string is still built from `getExternalStorageDirectory()`, which only reads a path and is harmless without storage. The comments that describe the old behaviour need rewriting so they stay accurate.

In `onBecameForeground`, the log is sent whenever it is non-empty but never cleared. The same text goes out on every return to the foreground and grows with each crash. I clear the preference right after calling `reportError`. The weak point is that `reportError` is probably asynchronous and gives no success signal here. Clearing right away means a failed send loses that log. I accept this because re-sending without limit is worse, but the service contract still needs a look. Nothing happens when `errorReportService` is null, so without a service the log keeps building up as before.

Tests should check these points:
- An earlier handler receives the same thread and throwable after the log is saved.
- Calling `register` twice does not cause recursion.
- A crash with storage unmounted still adds to the "exception" preference.
- Two foreground events after one crash call `reportError` only once, and the preference is empty afterwards.